Several list adapters and the show-more click handler name their parameters and locals generically, as paramViewHolder, paramShopIndexType, localList, localMyListView, localArrayList and the numbered localFamilyLikeHoriItem1/2. These names describe a type, not a role, so the binding logic is hard to follow and review. In particular, the two-per-row product pairing, the more-button rules and the last-item footer are hard to check. I want these names to say what each value is for: the view holder, the bound item, the position, the product list and the rows. Behaviour must not change.

In ShopIndexAdapter3.convert the shop avatar is loaded into the RoundedLayout's header image with the shared displayOptions, and an avatar click listener is attached. The method then reads the product list from getEbuyProdForLstList(). If there are more than four products and the block is not yet expanded, it shows the more button and caps the count at four. It pairs products into FamilyLikeHoriItem rows of two, with a single-item tail when the count is odd, and sets those rows on the nested MyListView. A null or empty list gets an empty adapter, and the more button is hidden. Last, it attaches a ShowMoreClickListener and shows the footer only on the last outer position. The code works. The trouble is that every value is named after its type, so reading it means tracking which paramX or localX is which.

The main cost falls on the pairing code. In the odd branch, localFamilyLikeHoriItem1 and localFamilyLikeHoriItem2 are used as if they differed, but they are the same thing: one row. ShowMoreClickListener and the other adapters, ShopItemAdapter2 and ShopProductAdapter, use the same naming in their convert methods and constructors. I'll rename them all in one pass so the adapters stay consistent.

I'll use holder, item and position for the convert parameters, since those are the roles ListDataAdapter gives them. products becomes the product list, productListView the nested list view, avatarLayout the RoundedLayout, and rows the row list. Each row is row in every branch. The Java block scoping allows the same name in the separate if, else and loop bodies. Constructors take context plus a plural of the element type. I'm leaving the loop counters i, j and k alone, and also the resource id literals. I'm also not pulling the duplicated pairing code into a shared helper, even though the adapter and the listener plainly repeat it. That would change structure and call paths, and this change should stay a pure rename that can be checked line by line.

Shadowing is the one real hazard. Once a constructor parameter is called context, an assignment to the field must go through this.context. ShopIndexAdapter3 and ShopItemAdapter2 already write it that way, and I'll keep it so. A bare context = context would compile without error and leave the field null. ShopProductAdapter has no context field, so nothing changes there. Inside ShopIndexAdapter3.convert the parameters don't include context, so this.context still means the field. ShowMoreClickListener reads adapter.context, so that field has to stay non-private under the same name.

I'll keep the existing comments and make them match the new names. The listener comment matters most. It says the row count comes from getEbuyProdForLstList() while slicing uses the list captured at bind time, and those must be the same size or subList goes out of range. After the rename the captured list is called products at the bind site and shops inside the listener. That is the same object, so the invariant holds. The files not shown probably have the same param/local names and still need a look if they are to follow the same convention.

Because nothing should change in behaviour, the tests should fix current behaviour, not new logic. For ShopIndexAdapter3 that means: the more button is hidden for an empty or null list and for four or fewer products. With five products and isShowMore false, the button shows and the rows are [0,2) and [2,4). With isShowMore true, all five render as [0,2), [2,4) and [4,5). The footer shows only on the last position. For the listener, a click should give the full pairing and set showMore. For the constructors, a check that context is stored would catch a shadowing mistake.